The day-difference calculator on the date screen has two problems. It can show one day too few when the range crosses a daylight-saving change. If a date label cannot be parsed, for example because no date has been picked, nothing happens on screen. The count should be correct, and the user should be told to choose dates.

Right now the click handler on `start` parses both labels with a "yyyy年MM月dd日" SimpleDateFormat and compares the millisecond values. When `endMillis > startMillis`, it divides the difference by 86,400,000 using long integer division, which truncates. Across a spring-forward transition the span is an hour short of a whole number of days, so truncation drops a full day. I'm switching to floating-point division by `24.0` and `Math.round`. Rounding handles both a 23-hour and a 25-hour day and still gives 2 for exactly 172,800,000 ms. Doing calendar-field arithmetic would also work, but that is a bigger rewrite for the same effect. The `days` branch that sets "0" is left as it is.

In the `ParseException` catch, the stack trace is printed and nothing else happens, so the user gets no feedback. I'll add a `showFailTip(topBar, "请选择日期")` call there. This probably relies on a helper in BaseActivity, which I still need to confirm. The comment above the try should be updated to match. Tests should cover a range that crosses DST, an exact two-day span, and an unparseable label that leaves `days` unchanged.